The favorites list combiner merges favorite products, products in favorite families and products in favorite categories through helpers with unclear names, so nobody can easily confirm it concatenates and removes duplicates. It should use the readable standard collection operations the rest of the favorites code is moving to, with the same result.

Today the combiner builds one list from three id lists through two nested calls to u7.n_2.V and adds it to `merged` with u7.l_2.K. It then turns the result into a list through u7.n_2.h0 and u7.n_2.d0. From their use I read these as plus, addAll, toSet and toList. Neighbouring files already swap similar helpers for CollectionsKt and MapsKt calls. I'll do the same here with CollectionsKt.addAll, plus, toSet and toList rather than wrap the unclear helpers. One detail matters. K takes the source first and the target second, while addAll takes the target first. So the helpers probably take their arguments in a different order from the stdlib. I read the intended order as favoriteProducts, then productsInFavoriteFamilies, then allProductsInCategories, and I need to confirm that against V before relying on it.

The order matters because toSet probably keeps insertion order, so the first appearance of each id decides its position. A test should feed overlapping ids across the three lists. It should check that each id appears once and that the output order is the first-seen order from favorites, then families, then categories. It should also cover empty inputs.